Three things misbehave in the world-clock wear app. Several ambient-mode updates posted before one frame is drawn should hold the wake lock once, released after that frame. A row told to move to or from centre without animation should end at its final circle size even if an animation is running. The delete screen's rows should change only on the main thread, from the list handed to it.

In the clock view, each call to postAmbientModeUpdate should keep the device awake until the next frame. Repeated calls before that frame probably stack wake-lock acquisitions, or leave one held. I want a pending-frame guard so the lock is taken once and released when that frame draws. The test posts two updates after setAmbient(true) and checks that ShadowPowerManager's latest wake lock has getTimesHeld() equal to 1 before show(clock). For rows, onCenterPosition(true) animates the circle to 24. A later non-animated onNonCenterPosition or onCenterPosition call has to cancel any running animator before setting the radius, or the animation overwrites it. The test checks both directions after idling 300 ms: 24 when the centre call comes last, and 24 × 0.769 when the non-centre call comes last.

The delete activity's worker thread probably touches the adapter directly, or the main thread later re-reads the shared list. The worker should post the new list to the main thread and hand it over. To test this without settle() hiding the ordering, I split out a joinWorkers helper that joins the worker threads without idling the looper. After it, the stored list already shows only tokyo, while the activity still shows two rows. Only after settle() does it show Tokyo alone.